The tab setup in MainActivity is hard to read and fragile. It looks up the same TabLayout again and again through findViewCached and keeps several aliases for it: tabLayout1, mediatorTabLayout, and a second handle to the ViewPager2. That makes it unclear whether all the tabs, the mediator and the selection listener act on the same views. I want the setup to use one reference per view and to behave exactly as it does now.

Right now the tab setup takes a TabLayout into tabLayout but keeps going back to findViewCached(R.id.tabLayout). It calls it inline to create each tab, stores it again as tabLayout1 to add the videos tab, fetches it a fifth time as mediatorTabLayout, and casts it once more inline to attach the OnTabSelectedListener. The ViewPager2 has the same problem. The adapter is set on container, but the mediator gets a separately fetched mediatorViewPager. The cache probably returns the same instance each time, so this is noise, not a bug. Still, a reader has to convince themselves that tabLayout1 and mediatorTabLayout are not different views.

I'll keep the local tabLayout and use it for both newTab() calls, both addTab() calls, the TabLayoutMediator and addOnTabSelectedListener. I'll pass container, the view the adapter was set on, to the mediator. The aliases can then be dropped. I'm not adding a field or changing findViewCached, because a single local is enough inside this method. I need to check that container is the R.id.viewPager lookup, since it is declared above this section. The TabConfigurator and the listener bodies stay as they are. A test should confirm that the Photos and Videos tabs still appear once each, that the mediator labels them from the adapter, and that selecting a tab still switches the page.